The expand/collapse control on dictionary disease detail cards depends on helpers and types whose names are unclear, such as single-letter classes in odd packages. Because of that, nobody can tell what the code does or check it against the Compose APIs it is meant to use. Other dictionary and historical screens are moving to one shared Compose helper, and this control should move with them.

The control must look and behave exactly as it does now:
- the "view less" label shows while the card is expanded and the "view more" label shows while it is collapsed
- the label and arrow keep the same theme colour and spacing
- the arrow still rotates with the expanded state

The goal is to make the code readable and maintainable.

This class is the row content inside DictionaryGenericCard. It draws three things. First, a text label: the view-less text while the expanded delegate is true and the view-more text otherwise, coloured MK4ThemeColorG1, through ComposeScreensJava.Text. Second, a 4-unit spacer built with androidx.compose.foundation.layout.c_2.q on Modifier.Companion. Third, the ic_mdk_expand_more icon through ComposeScreensJava.Icon, with a modifier from androidx.compose.ui.graphics.a_2.a that takes a remembered graphics-layer block. That block goes to invoke$lambda$1$lambda$0, which receives the scope typed as m0.B_2, casts it to m0.P_2 and calls f with the angle read from DictionaryGenericCard$lambda$39. None of these names say what they do, so a reader has to guess that the call is a layer rotation and that the spacer is a width.

The need is readability and consistency. Sibling files, the parent DictionaryGenericCard$4 and the main DictionaryDiseaseScreenKt, are switching their set, padding and background calls to ComposeJava in the renbetor composables package. If this inner lambda still imports ComposeScreensJava, the card ends up split across two helper layers. So I point Text, Icon and the spacer width at ComposeJava. Because the spacer goes through ComposeJava.width, it now clearly means a horizontal gap of 4. For the layer modifier I can call the real API, GraphicsLayerModifierKt.graphicsLayer, directly, since it takes the same companion and block. I also type the lambda parameter as androidx.compose.ui.graphics.GraphicsLayerScope in place of B_2, which lets the m0 imports go.

I could have called every Compose function directly, as I do for graphicsLayer. But Text and Icon carry long argument lists with default masks (131066 for Text, 48 and 0 for Icon). Keeping them behind the shared helper, the same way the sibling files do, is less error-prone than rewriting each call site. Every argument, including the masks, stays in the same order so the defaults resolve as before.

One spot needs care. Inside the lambda, the rotation call still goes through a method named f after casting to GraphicsLayerScope. That cast is now redundant, and whether GraphicsLayerScope really exposes f, or whether this should be the named rotation setter, still needs a look before I rely on it compiling and rotating correctly. The Intrinsics null check on "$this$graphicsLayer" and the Unit return stay as they are.

applyArrowRotation is a public static bridge, and its parameter type changes from B_2 to GraphicsLayerScope. Whatever builds the remembered graphicsLayerBlock probably calls it, and those callers need checking so they pass the new type. I also need to confirm that ComposeJava actually provides Text, Icon and width with signatures that match these calls. The other files already use its set, padding and background.

A test should pin down the visible contract. With the expanded state true, the row shows the view-less text; with it false, the view-more text. The label and the icon both use the MK4ThemeColorG1 colour. There is a gap of 4 between the label and the icon. When the angle state changes, the icon's layer rotation follows the value from DictionaryGenericCard$lambda$39. A screenshot or semantics test on the card, toggled between both states, would catch any regression in the argument mapping.